The hashCode and writeToParcel methods of DataModel give their local variables generic names such as str, str2, str3, list, list2, list3, it, it2 and next. A reader has to trace each one back to its field to learn what it holds, which makes these order-sensitive methods hard to check against equals and against the Parcelable read side. I want the locals named after the fields and elements they hold. Behaviour must not change: the hash values and the parcel byte layout stay exactly as they are.

Today hashCode folds id, word, meaningList, syllableSplit, syllableCount, rhyming, antonyms and isBookmarked into a 31-multiplier hash, with null counting as 0. Each reference field is first copied into a local named str, str2, str3, list, list2 or list3. writeToParcel does the same with list and list2, and it walks the lists with iterators named it and it2 and an element named next. The logic is fine. The names hide which field each step handles, so a reviewer cannot easily confirm that the field order matches equals and the parcel read order.

The fix is a pure rename. I'll name each local after its field: word, meaningList, syllableSplit, syllableCount, rhyming, antonyms. The iterators become meanings and rhymes, and the element becomes meaning. Shadowing a field with a local of the same name is harmless here, because every read of the field still goes through this., as in String word = this.word. The intermediate names wordHash, meaningHash, splitHash and the rest are already descriptive, so they stay.

I thought about collapsing hashCode into Objects.hash, and the null-marker loops into writeTypedList. Objects.hash builds its result differently from this chain, so the hash values could change. writeTypedList's wire format would also have to be checked against what createFromParcel reads. Both go beyond the goal of changing readability without changing behaviour, so I'm keeping the structure exactly as it is.

Some details need care. Each Meaning element still carries its own 0/1 null marker. Rhyme elements still have none and must be non-null. A null list is still written as 0, and otherwise as 1, then the size, then the elements. The int arithmetic still wraps silently on overflow. Inside the loops nothing else is called meaning or rhymes, so the new names don't collide with anything.

The same clean-up fits nearby Kotlin code, so I'm doing it there too. In DetailFragment, touchArea, screenSpace, childSpace and recyclerViewLayoutParams become rootBounds, meaningListBottom, titleBottom and sheetLayoutParams, because the last one is really the bottom sheet's layout params. defaultTitles becomes tabs. In DetailViewModel the loop variable w becomes word. In SyllableFragment words and s become parts and part. None of these changes any arithmetic or control flow.

For tests, a round trip should parcel a DataModel and read it back. It should include a null meaningList, a list holding a null Meaning, a non-empty rhyming and antonyms, and should show the result equals the original. A test should also pin hashCode for a fixed instance to the same value it gives today, so a later change to the hash shape gets noticed.